ItemClickHandler in the ID-photo screens is hard to follow, and it probably no longer matches the APIs around it. It implements ItemClickListener with onItemClicked, reads a color field on the color items, and hides the ID-type selection logic behind an unclear helper, a_2, reached through an integer kind branch. The shared handler should build against the current base click-listener interface and color-item fields. The ID-type list should own its own click behaviour, so that picking an ID type still queues the right task on the shared view model.

Right now ItemClickHandler is one shared listener. It switches on an integer kind and casts an untyped target. Kind 0 serves IdResultActivity, where it marks exactly one color item as selected, applies that item's color, and does a full adapter refresh. Kind 1 serves IdTypeListFragment, where it builds a task through a_2(target, position), a helper whose meaning is unclear, and pushes that task into viewModel.pendingTask. The else branch, kind 2, serves MediaEditUserPicFragment.

The base interface the handler is meant to implement is OnItemClickListener, with onItemClick. The color item field it should read is probably colorRes, so the IdResultActivity branch needs that rename. I'm deleting the IdTypeListFragment constructor and the kind 1 branch outright rather than swapping a_2 for something readable inside this class. The fragment can then set an anonymous OnItemClickListener that creates a Runnable calling IdDealActivity.start(requireActivity(), idInfoList[position]) and hands it to pendingTask. That keeps the fragment's logic next to its own data, removes one cast, and drops the a_2 import. The remaining numbering stays as it is: MediaEditUserPicFragment is still 2 through the else branch. The class comment has to say that kind 1 has gone.

Things to handle alongside this: the fragment's list view is binding.rvContent, which matches ListBinding, and the fragment needs imports for RecyclerView, OnItemClickListener and IdDealActivity. A test should check that tapping an ID type puts a task on pendingTask that starts IdDealActivity with the matching IdInfoBean. It should also check that tapping a color leaves exactly one item selected and passes colorRes to applyBackground. Positions outside colorItems still throw on lookup, as before.